Our presenters each use their own name for the same two things: the method that receives list and view clicks (onItemChildClick, onChildClick, onViewClick) and the field that holds the attached view (dataView, mvpView, view). That makes it hard for adapters and screens to forward clicks through one common presenter contract, and every presenter reads differently. The video list presenter for other channels should follow one agreed click-callback name and the shared view field from the base presenter, so clicks reach it the same way as everywhere else. What the user sees after a tap must not change.

Today OtherChannelVideoPresenter overrides onItemChildClick and switches on the clicked view's id. For the detail entry it opens the new video detail screen. For iv_more it shows the more pop window. For sdv_head and tv_author it records the upper-detail stats event with resultType "1" and then opens the uploader page. The share case logs a share event and builds a ShareClickListener. Every branch gets its Activity or pop window from dataView, and both getLoadRefreshView overrides return dataView cast to LoadRefreshView. The trouble is naming, not behaviour. The base presenter and the click contract are being unified, with one view field, mView, and one click method, onItemClick. Since this method carries @Override, it will no longer compile once the old name is gone.

I could keep the old names alive, with a forwarding default method or a dataView alias in the base class. But then we still have several names for one idea, and the point of this work is that every presenter reads the same. So I rename the override to onItemClick and switch each use of dataView to mView. Nothing else in the method body changes. Updating the comment on the LoadRefreshView cast to say mView keeps it accurate.

The edge cases have to come through untouched. Every handled case still reads objects[0], so an empty array still throws. Data that is not an OtherChannelVideoListBean is still ignored. The stats event still fires before navigation. The cast to LoadRefreshView still fails if the attached view does not implement it, as it does now. The new contract says plain views pass a null holder and position -1. The code here seems to rely only on the view id and objects, so that is probably harmless, but I should check that the handling I cannot see does not use holder or position.

Other presenters get the same treatment: SubscribeListPresenter, SubscribeUpPresenter and SubscribeManagerPresenter, including imports that move from common.base to common.mvp and addModel becoming addRequest. I also need to check this file's imports and every adapter or fragment that calls the old method names. A test should tap each handled id with a matching bean and with a non-matching object, and check the same navigation, pop window and stats calls as before. It should also check that getLoadRefreshView returns the attached view.